The game loop wastes CPU: whenever it skips drawing a frame, it spins without pausing. It also tells the screen a frame is ready even when nothing was drawn. Two direction keys are swapped, so the key meant for "right" moves the player down and the one for "down" moves it right. The loop should pause on every pass and only report a finished frame after a repaint, and controls should match their keys. The level and next-level screen texts should use the clearer text names.

In `run`, the thread only calls `sleepThread(threadDelay)` inside the block that draws and calls `repaint()`. When that block is skipped, the loop goes straight to its next pass with no delay, which is a busy spin. `frameReady = true` sits after that block, so the screen is also told a frame is done on passes that drew nothing. I'm setting `frameReady` right after `repaint()` inside the drawing block and moving the sleep to the end of each pass, so every iteration yields. I don't want a second sleep in an else branch: one sleep at the end covers both paths and keeps the timing the same when drawing does happen. A test should check that a pass which skips drawing still sleeps and leaves `frameReady` untouched, and that a drawing pass sets it after the repaint.

In the key handling, case 18 calls `player.moveDown()` and case 19 calls `player.moveRight()`, which is backwards. I'll swap the two calls. A test can send codes 18 and 19 and check the direction the player moves.

The text fields are being renamed to descriptive names, with `levelLabel` and `nextLevelText` replacing `textEntry09` and `textEntry21`. So the ready screen and the next-level description here must use the new names, and the text class itself probably changes in step. I'm also adding a small static helper that wakes every thread waiting on the `OpenPicture` application. It checks for null first, then calls `notifyAll` inside a block synchronized on the application. Where it gets called still needs a look.